The `g` method of `TickLabelRow` names its untyped composer parameter `composer` and its cast, typed copy `composer2`. Nearby composable bodies call the raw argument `composerArg` and the typed value `composer`. The mismatch makes this method harder to read next to its neighbours. The name `composer2` hints at a second composer when there is only one, and the comment about the `keyHash` write repeats that confusing name. The method should follow the shared naming convention, and its comments should match, with no change at all to how the tick labels compose.

Right now `g` takes `(Object composer, Object changedArg)`, casts the first argument to `f0_2`, and stores the result in `composer2`. Every later call goes through `composer2`. That covers the skip check `S(changed & 1, (changed & 3) != 2)`, the row setup with `d0`, `k` or `n0`, the `k0.p_2.A` writes, and the group calls `a0(194603833)`, `a0(1391300245)` and `a0(1391301471)` with their `p(false)`. It also covers the theme lookups through `j(e5_2.a)` and `j(n0_2.a)`, the `n4_2.b` text call, the closing `p(false)` and `p(true)`, and `V()` on the skip path. The logic is fine. The trouble is only that the raw `Object` holds the good name while the value actually used carries a numeric suffix.

The convention I'm aligning to already exists. `StepHeaderContent` casts a `composerArg` parameter into a local `composer`. `ActionButtonContent` is moving to the same shape in this same pass. So the raw parameter becomes `composerArg`, and the typed local becomes `composer`. I'd rather rename both than keep `composer` as the parameter and pick a new local name. Otherwise this class would still differ from the others, and a reader moving between them would keep having to remember which name holds the typed value.

Because the parameter is renamed too, the new local `composer` does not clash with anything. The only place the old parameter is read is the cast, and it becomes `(f0_2) composerArg`. One spot needs care. `f0_2` has both a method `S(...)` and a field `S`, and this method uses both, as `composer.S(changed & 1, ...)` and `if (composer.S)`. Java keeps methods and fields in separate namespaces, so a pure rename leaves both uses resolving exactly as they do today. I must not rewrite either one while renaming.

Comments need the same treatment. The note above the `keyHash` guard says the value is written only when `composer2.S` is set or the stored value differs. That should now say `composer.S`, or the comment will name a variable that no longer exists. The other comments describe keys and pairing without naming the variable. The one about the two branches sharing a single `p(false)`, the one about unselected labels using the theme's `s` color, and the one tying the final `p(false)` to `a0(194603833)` all stay as they are. Every group key, the order of `a0` and `p` calls, the `54`, `0`, `0`, `129976` arguments to the layout and text calls, and the `m_2.a` return all stay byte-for-byte the same. The slot table sees an identical sequence of groups, which is the whole point.

Outside this file, the sibling renames belong to the same effort. `ActionButtonContent` gets the same `composerArg`/`composer` split. `StepProgressContent` and `StepHeaderContent` replace an opaque `z` with names describing the skip condition. I'm not changing any interface signatures. `k7.e_2` still receives two `Object` arguments, so callers are unaffected by a parameter name.

There is no new behaviour to test, so verification is about proving nothing moved. The class must compile, and no reference to `composer2` may remain anywhere in the method, including in comments. Whatever composition or UI tests already cover the speed tick labels should pass unchanged. That includes the selected label getting the 0.25 alpha tick-colored background and bold weight, and unselected labels taking the theme's `s` color. The skip path when `(changed & 3) == 2` and the composer allows skipping should still call only `V()`. If a snapshot or golden comparison exists for this row, it should be identical before and after.